On the create-group screen, the top bar's confirm action is not set up the way the title and navigation slots are, even though the surrounding comment says every slot gets its own remembered composable lambda with its own key. The confirm button should be built the same way as the other slots and behave as before: creating the group from its current state, enabled only when that is allowed.

Right now the title and navigation slots of `ComposeCalls.TopAppBar` are wrapped in `ComposableLambdaKt.rememberComposableLambda` with their own keys. The actions slot is not: it gets the bare result of `CreateEditGroupBodies.createGroupActions(createEditGroupViewModel, onAction, groupDataState)`. That is a plain Kotlin lambda, built again on every recomposition and not tied to a keyed group. The comment above the call already says ChatComposeLambda with selector 5 is used, so the code and the comment disagree. ChatComposeLambda sends any branch outside 0 to 4 to its group-action body, which reads the CreateEditGroupViewModel, the callback and the enabled state.

So I will wrap a `ChatComposeLambda(createEditGroupViewModel, onAction, groupDataState, 5)` in `rememberComposableLambda` with its own key and the same `54` flag as the other slots. The argument order matters. The first constructor stores the view model, then captureB, then captureC. The third constructor swaps the callback into captureC. Mixing them up would make the group-action casts fail at runtime. The first constructor takes a `ViewModel`, so `createEditGroupViewModel` probably has to be one.

Once this is in place, `createGroupActions` can go, but I still need to check that nothing else calls it. I also need to check that the group-action branch keeps the old behaviour: the button is hidden once the group exists, enabled only when the enabled state is true, and sends the current group state to the callback. A test should check those three points.